The full-screen image pager adapter and the generic fragment ViewPagerAdapter sit inside the app's chat and home packages. Other screens, and the shared UI module, cannot reuse them without depending on those features. Make them shared components that any screen can use, and keep current pager behaviour unchanged.

This activity pages through pictures and videos using ViewPagerImageAdapter from the chat adapter package and ViewPagerAdapter from the home adapter package. BigPicFragment also depends on the chat copy of ViewPagerImageAdapter. I'm moving both classes into the core UI module, under its bigimage and adapter packages, so that a new standalone picture viewer like BigPicScanActivity can use them. That viewer needs the image adapter's OnImageClickListener, with its onImageClick, onDownLoadIvClick, onLongClick and onShowAllClick callbacks, plus the fragment-list ViewPagerAdapter constructor. I could have left them where they are and imported across features. But the core module already hosts ScrollControlViewPager and the base activities, so the adapters belong there too.

In this file only the two imports change. The usages stay the same. The moved classes have to keep their public API, including the listener interface and the FragmentManager-plus-list constructor. Every other importer of the old packages still needs a look before the old classes go away, or the build breaks. A compile plus a quick swipe-and-tap check of the pager is enough to confirm nothing regressed.